In message search, starting a new search or leaving the screen does not stop the search request already in flight. Stale requests keep running, and late responses can arrive after the query changed or the view is gone. Pending requests should be cancelled whenever they become obsolete.

Right now three places check whether `requestHandle` is non-null: the two paths that begin a fresh search, and `onDestroyView`. Each one copies it into a local `handle` and then does nothing with it. The earlier request therefore keeps running. The search paths bump `requestCounter` and clear the adapter with `setItems(null)`, which probably makes the callbacks ignore stale results. Even so, the network work still finishes for nothing. After `onDestroyView` there is no counter bump at all, so a late callback could touch a view that no longer exists.

The fix is to call `cancel()` on the captured handle in all three spots. The counter check stays as a second guard in case a response slips through before the cancel lands. I would not null out `requestHandle` here, because other code probably reassigns it when the next request starts; that still needs a look. A test should start a search, trigger a second search or destroy the view, and check that the first handle was cancelled and its results never reach the adapter.